On a master box that downloads songs, the download manager never gets the activity's Couchbase manager. When the auto-sync manager already exists, it does not get it either. Downloaded or synced songs should reach the song store the activity uses. Without that, the store and the list the user sees may miss new songs.

When the setting marks this box as the master box, the activity clears isAllowCheckBoxMaster and calls startSession on the DBDownloadSongManager singleton fetched with mDownloadSongHandler. It never hands that manager mCouchBaseMng. The manager is probably left with no store to write into, or with a stale one. The auto-sync branch has the same gap. It starts a session when it first sets up mAutoSyncMng, but in the other branch, where the manager already exists, nothing refreshes its Couchbase manager. I'll pass mCouchBaseMng through a setter on the download manager before startSession. I'll set it on mAutoSyncMng in the else branch too.

I prefer a setter to changing getInstance. The singleton is also fetched elsewhere with only a context and handler, for example in teardown, and those callers should stay as they are. Both managers need a setCouchBaseMng method, which I still need to check or add. A test should check that a master box's downloads land in the store and the visible list. It should also run a second setup pass and confirm the existing auto-sync manager gets the current store.